The deny-storage click handler stores the boarding fragment's permission dialog in a local typed as AppDialog. That no longer matches the type of the `permissionDialog` field, so the handler fails to compile. Both deny paths need to dismiss the dialog exactly as before: the deny analytics event is sent first, and dismissal is skipped when no dialog is showing.

In both branches of DenyStorageClickHandler, the code first hands the "Storage_Permission_Dialog1_Deny_Clicked" AnalyticsEvent to F_2.A on the coroutine scope. It then reads `permissionDialog` from the fragment (BoardingFragment in the first branch, the owner fragment in the second), checks it for null and calls dismiss(). The locals are declared as app.ui.AppDialog, and the field is probably now declared with the type `i.f_2`. That type's name is unclear, but it is what the field holds. The smallest fix is to type both locals as f_2 and swap the AppDialog import for i.f_2.

I could cast the field back to AppDialog instead, but that adds a runtime cast that could fail. It also keeps an import the file may no longer need. The ordering and null handling stay the same, so a missing dialog is still skipped. I still need to confirm in the project that f_2 exposes dismiss() and that nothing else here uses AppDialog. A test should check that a deny click with and without a dialog sends the event once and dismisses only when a dialog is present.